In the push-notification service, the vibration pattern and the normalized site link sit in variables named `v` and `v2`. The names say nothing about what they hold. I want descriptive names so the push-handling code is easier to read and maintain, with no change in behavior.

Right now the notification builder gets its vibration timings from an array named `v`, passed to `setVibrate`. In the "linksite" branch, `link` is copied into `v2`. If it is non-null and contains neither "http://" nor "https://", it gets an "http://" prefix, and then it goes into `new URL(...)` inside a try that logs "bad url entered" on `MalformedURLException`. The logic works; only the names are unclear. I'll rename them to `vibrationPattern` and `siteLink`, which match what they carry. `siteLink` also matches the name I'm using for the same value in the activity that handles pushes, so the two copies of this logic read alike.

This is a pure rename, so the null check, the prefix rule, the pattern values and the exception handling all stay exactly as they are. I'll also give the same treatment to leftover numbered names in nearby classes. No new test is needed. A check that a bare host gets the "http://" prefix and that a null link still reaches the URL constructor would confirm nothing moved.